The test helpers have two copies of the code that builds an activity from an intent and drives it to resumed: one in SignInHost for sign-in flows, and one inside AppHost.follow. Tests that open unrelated screens like GetStarted or LanguageChange have to borrow the sign-in helper for this. There should be one shared helper for general use.

Today SignInHost.open builds the activity with Robolectric.buildActivity(cls, intent).setup().get(), calls AppHost.idle() and returns it. AppHost.follow does the same thing inline after pulling nextStartedActivity off the shadow. So the generic "open this screen" step lives in the sign-in helper, and SessionAndReportsTest calls SignInHost.open just to reach GetStartedActivity and LanguageChangeActivity. I move a generic open into AppHost and have follow delegate to it. That gives one place to create, start, resume and idle. Then I delete SignInHost.open instead of keeping it as a forwarding alias, so there is only one name to call.

That means every caller switches to AppHost.open. Within SignInHost itself, chooseLanguage and the final language step of its sign-in flow need it. Outside, SignInTest's LanguageChange step and the two calls in SessionAndReportsTest need it. Any other callers across the test sources still need a look. Behaviour should not change. The existing tests should pass unchanged, and follow should still fail with "no activity was started" when nothing was launched.